The Bluetooth callback code still holds several local variables that are assigned and never read. In BotCallBack's write and change handlers, a byte array copy and a decoded string are left over, and the scan callback constructor builds a list it never uses. The result is lint warnings and confusing reading. I want these dead locals gone without changing what any callback records or does.

In BotCallBack, onCharacteristicWrite and the overload below it each store characteristic.getValue() in a local called value that nothing reads. The next line calls getValue() again to build the errorList entry. onCharacteristicChanged also fills value and then decodes it as UTF-8 into output, and neither one is used. Its errorList entry comes from new String(characteristic.getValue()), which uses the platform default charset, not UTF-8. I could route the entry through output, but that would change behaviour wherever the default charset is not UTF-8. The goal is cleanup, so I am deleting the unused locals and leaving the errorList lines exactly as they are. Once output is gone, the StandardCharsets import has no users and goes too. In MarshmallowScanCallback the constructor creates a devices list that is never read, so I am dropping it as well.

Nothing observable should change. Each callback still adds one "foo"-prefixed entry per event, and errorList still grows with every notification. A test can feed a fake characteristic to each callback and check that errorList gets the same single string as before.